Title-bar modes are chosen with bare integers like 105, 100, 102, 106, 0xbb and 183, repeated between each activity's onCreate call and its setTitleBar override. A reader can't tell what they mean, and a typo silently shows the wrong title-bar button. The modes, and the progress-dialog message codes, should be referred to by name.

Right now SomeSheqListActivity calls setTitleBar(105) in onCreate. Its override then checks showRight == 105 before finding compile_iv, making it visible and wiring it. That number means "show the compose icon", but it appears twice as a literal, and even the comment just repeats "105". Other activities do the same thing with 100, 102, 106, 0x000000bb and 183. RuntBrowserActivity also sends 69906 and 69907 to mBaseHandler.

I'll use the named constant COMPILE_RIGHT in both the call and the comparison, and update the comment to match. The sibling activities get the same treatment with HIDE_RIGHT, SAVE_RIGHT, THREE_DOT_RIGHT, COLLECT_RIGHT, SHOW_CLOSE and the BASE_*_PROGRESS_DIALOG codes. The constants are probably declared on BaseActivity; I still need to check that. Each one must keep exactly its old value, because BaseActivity.setTitleBar probably switches on those same numbers. Behaviour must not change. A check should confirm that COMPILE_RIGHT equals 105, and that the compose icon still appears and responds on this screen.